The colour picker popup looks up its layouts, views, strings and popup background by hardcoded numeric resource IDs rather than through the generated R class. These numbers only hold for one particular build of the resource table. Any change to resources can shift them, and the popup would then inflate the wrong layout, find a null or wrong view, or show the wrong label, with no compile-time warning. The popup should refer to each of these resources by its symbolic name, as it already does in a few places, and behave exactly as it does today.

ColorPickerPopup already mixes two styles. In a few places, such as the `textSpacerNoTitle` lookup for `infoLabel`, it uses an `R.id` constant. Most other lookups pass raw integers. These cover the `ViewInflater.inflate` calls for the pen panel and the text colour popup, the `getDrawable` call for the window background, the `findViewById` calls for the seek bars, pen containers, colour containers, preview and info label, and the `getString` calls for labels such as the opacity caption, the "more" link, the default and highlight colour names, and the brand text in space mode. The colour-label helper near the top also returns raw-ID strings for slots 15 and 16, depending on `textMode` and on whether the context is a FiiNote.

The trouble is that each literal is tied to one generated resource table. The compiler cannot check it, and nothing links it to the resource it means. Adding or removing one string or layout anywhere in the project can renumber the rest. The popup would then silently pull a different string, inflate the wrong layout, or get null from `findViewById` and crash when it calls `setThumb`, `setListener` or `setSelectionListener`. The sibling files are being moved the same way. ColorPicker swaps its literals for `R.id` names and imports `com.wallet.univer.R`, and HexInputDialogCallback's invalid-value toast changes likewise. It makes sense to do this popup in the same pass.

I am doing a one-for-one substitution, with each literal replaced by the R constant that holds the same value. I am not reworking how the popup finds its views, for example by tag or by view binding. That would change behaviour I want to keep fixed here. Each ID has to resolve to exactly the resource it names now. The repeated ones matter most: the "more" link string appears in the colour-label helper, in the slider update path and in the initial `infoLabel` text. The opacity string and the popup background drawable each appear twice. Every occurrence of the same number must get the same name. The seek bar in the text popup has a name I find unclear, since it resolves to `R.id.scrollView` even though it is cast to `CustomSeekbar`. I keep it as is, because the value is what counts, and renaming the resource is a separate task.

This file already uses `R.id.textSpacerNoTitle` unqualified, so `R` should already resolve here. I still need to check that it points to the `com.wallet.univer` R class and not the androidx library R classes that ColorPicker refers to by full name. If the import is missing or wrong, the new names will fail to compile. That failure is exactly the kind of early signal the old literals never gave. I also need to confirm that each name I use really exists in the layouts and value files.

Edge cases are mostly about branches that run less often. These are the FiiNote mode 3 highlight label, the non-FiiNote slot 16 default label, the space-mode brand label with its yellow background span, and the `ExtendedInputHost` path that hides `infoLabel`. The highlight and brand labels each use a string ID that only runs in that branch, so a mismatch there would go unnoticed in normal use. The arithmetic and the logic stay untouched: the `alphaValue*100/255` percentage, the slot-to-row mapping and the `selectedSlot<=8` theme-resolution rule.

A test should open both popups, the pen panel and the text colour popup. It should assert that every looked-up view is non-null and has the expected type. It should also check that the info label reads the opacity caption with a truncated percent, where 128 gives 50%, followed by the "more" link. For the colour-label helper, the test should check the text returned for slots 15 and 16 under each combination of context type, `textMode` and mode 3. The space-mode brand label should carry its background span.